Our PKCS7 support behaves differently from OpenSSL in several ways. Ruby code ported from MRI breaks on it, and its output does not match what OpenSSL produces. Without the BINARY flag, sign and encrypt should convert line ends to CRLF the way OpenSSL does, and BINARY should leave data as given. A detached signature that still holds its content should verify without passing the data again. read_smime should accept messages with plain LF line ends. The multipart micalg should name the digest actually used. Decrypting with an unusable key should raise PKCS7Error.

Today the test expects a detached signature verified with nil data to fail, even though the object that sign returns still holds the content it signed. Sign and encrypt appear to pass the caller's bytes through unchanged. So a text signed as "a\nb\r\n" would not verify against the CRLF form that OpenSSL's peers produce, and an encrypted "a\nb" decrypts back to "a\nb". OpenSSL's default text mode writes every line end as CRLF unless PKCS7::BINARY is given. Callers pass that constant by name, so it has to exist and carry OpenSSL's value.

The main fix is a canonicalising step that sign and encrypt run on their input whenever the BINARY flag is not set. It turns each "\r?\n" into "\r\n", working on bytes read as ISO-8859-1 so that no byte is lost. Writing the data this way, rather than patching verify to try both line-end forms, matches what OpenSSL writes on the wire. The signed DER then verifies against the CRLF text after a round trip through to_der and PKCS7.new. An existing "\r\n" must not be doubled, and the "b\r\n" case in the test checks that. With BINARY, "a\nb\n" must survive unchanged and verify against exactly those bytes.

For detached signatures, verify with nil data should fall back to content the object still carries. The test pins down both halves. After detached= true, to_der omits the content, so a reparsed object reports detached? true. The original object still holds its data, so it verifies with nil. Passing different content must still fail, and that assertion stays.

On S/MIME, read_smime probably splits headers and parts on CRLF only. I want it to accept a whole message whose line ends were rewritten to LF, for opaque signed, multipart signed and enveloped messages alike. For the multipart case, micalg should come from the signer's digest algorithm rather than a fixed string. SHA-256 should give "sha-256" and SHA1 should give "sha1". The SHA1 case uses a PKCS7 built by hand: type= :signed, add_signer with a SHA1 SignerInfo, detached= true and data= set, then passed to write_smime. That exercises the path where the digest is read from the signer info.

Decrypting with a 512-bit RSA key against a message encrypted to the 1024-bit LEAF key probably surfaces today as a raw Java or BouncyCastle exception. It should be wrapped as OpenSSL::PKCS7::PKCS7Error, like the existing wrong-key case. The TypeError checks for non-key arguments still need to hold. I need to make sure the new catch does not swallow them.

The tests should pin the CRLF conversion on both sign and encrypt, the unchanged bytes with BINARY, the detached round trip, LF-only S/MIME parsing for all three message kinds, the micalg text for two digests, and the error class for the small key. I still need to check which other callers of sign and encrypt rely on the old pass-through, for example the code path used by PKCS7.sign with DETACHED and mime data that already uses CRLF.